The subcategory screen still shows its entries as plain stock Android list rows, so it looks different from the rest of the app's styled lists. It should use the app's own category row styling, matching the other list screens. Tapping an entry must behave exactly as now: open another subcategory level or the product list with the same category details and paging values.

Today `onResult` in SubCatView binds `MyArrList` through a `SimpleAdapter` on `android.R.layout.simple_list_item_1`, mapping "cat_name" to `android.R.id.text1`. That platform row is why the list looks out of place. The app already has a category row layout, `R.layout.category_list_view`, whose text view is `R.id.list`. So I point the adapter there with the same "cat_name" key. The store list and the route-step list move off stock rows too, and the route steps use this same layout and id. I need to confirm that `R.id.list` is a TextView, because `SimpleAdapter` only fills text into one.

I also reshape `openCategory` into a plain if/else: the subcategory branch builds an intent for SubCatView, and the product branch builds one for ProductListView with "ref", "page_no" and the `AppConstants.prd_per_page` limit. Both then get "cat_id" and "cat_name", so the extras stay as they are. The `view_all` visibility becomes an explicit if/else on `getProduct_available()`. The old form, `"true".equalsIgnoreCase(...)`, tolerated a null value. Calling `equalsIgnoreCase` on the returned value does not, so I still need to check whether the controller can ever leave that field null. A quick check on a device should confirm that the rows render with the app's style, that both navigation paths carry the right extras, and that `view_all` is hidden unless the value is "true" in any case.